In the WMI reading routine, the variable that holds the object count returned by the WMI query is named `countForNET`. The routine runs for any WMI namespace, not just .NET ones, so the name misleads readers about what the count means. Give it a name that reflects what it holds. Behaviour should stay exactly as it is.

The routine builds the query and parameters with setQueryAndParams for whatever wmiNamespace it is given. It then calls WMIUtils.getWmiObjectsCountByquery and keeps the result in countForNET. A value of -1 means the read failed. In that case the method logs the STOPPED (ERROR) message for that namespace and saves the "CONNECTION ERROR" attribute. Any other value, including 0, adds no error row. The name suggests the count only concerns .NET objects, which is probably a leftover from an earlier use of this code, and it makes the comment and the check harder to follow.

I'll rename the variable to wmiObjectsCount, which matches the method it comes from. The comparison against -1 and the error handling stay the same. This is purely local, so the only other work is to update any later uses of countForNET in the method. The compiler will flag any I miss. No behaviour changes, so existing tests should still pass. A useful check is that -1 still produces the error attribute and that 0 does not.